While a run is open on the run screen, the device screen should stay awake so the runner can glance at time and distance without unlocking. The run test does not check this today, so losing that behaviour would go unnoticed. It should be pinned down.

The test for the open run builds RunActivity through Robolectric with setup(), takes its FinishedRunViewModel, advances time by 4.5, and checks that the title is the part of day followed by " run". It then starts the service and checks that the notification goes when the run stops. Nothing asserts how the window behaves while the run is going. I still need to look at RunActivity to confirm where it asks for the screen to stay on. If it does not, this new check will fail and point straight at that gap.

I put the check right after setup() and before any time passes, because the screen should stay on from the moment the run opens. I read the window's attribute flags and test the FLAG_KEEP_SCREEN_ON bit. In Kotlin the infix `and` binds tighter than `!=`, so the mask is applied before the comparison. This needs an import of android.view.WindowManager. I leave out whether the flag is cleared when the run stops, since nothing here asks for that yet.